The album sync code in SyncHandler uses single-letter locals like i, j and l for counts and budgets. The same letters mean different things from one method to the next: in findNewAlbums, i is the remote size and j the local size; in removeStaleAlbums, i is a removal budget; in insertMissingAlbums, i is an insertion budget. The doc comments even have to explain what i means. Readers mix these up, which makes the sync logic hard to review. The wanted outcome is descriptive names for these counters, with the comments updated to match, and no change in behaviour.

Right now findNewAlbums stores remoteAlbums.size() in i and localAlbums.size() in j. The outer loop runs k up to i, and the inner do-loop adds an album as new once l reaches j. In removeStaleAlbums, i starts at localAlbums.size(). The method only does work when it is above zero, drops by one each time an album is removed and deleted, and breaks at zero. In insertMissingAlbums, i is remote size minus local size. It drops by one with each insertAlbum call, and the method returns when it reaches zero. A count helper reads cursor.getCount() into i before closing the cursor. None of this is wrong. The trouble is that i means four unrelated things, and the javadoc has to spell that out.

My plan is to rename each variable for its role. In findNewAlbums, i becomes remoteCount and j becomes localCount. In removeStaleAlbums, i becomes removable. In insertMissingAlbums it becomes missingCount, and in the helper it becomes count. I'll update the two doc comments that start "i is…" to use the new names, since otherwise they would describe a variable that no longer exists. I'm leaving the loop indices k, l, j and index alone, because short names are normal for loop indices.

I also thought about deeper cleanups the code hints at, such as swapping the do/while(true) scans for a helper, or using a set for the membership check. I'm not doing either here. They would change the control flow, and this task is only meant to make the code readable. The renames are all local variables, so no other method or file can depend on them. I still need to check that none of the new names shadows a field elsewhere in SyncHandler. Each comparison has to keep its exact operator: >= against the local count, > 0 as the guard, and == 0 as the stop condition.

Behaviour stays identical, so any existing sync tests should pass unchanged. A useful test would cover the budget behaviour that these names make visible. insertMissingAlbums should stop after inserting exactly remote-minus-local albums, and do nothing when remote is not larger. removeStaleAlbums should remove at most localAlbums.size() entries. findNewAlbums should return only the remote albums that have no local match.